Several detail and list screens each write the same response-handling block by hand: show the server's error message when the status code isn't 1, show the error text on failure, and show "网络连接失败" when the network is down. Only the formatting of the successful data differs between screens. This copying makes the screens noisy and easy to let drift apart. I want that shared text-view error handling written once and reused, so each screen states only how its own data turns into display text, with the visible behaviour unchanged.

Right now the landlord dynamic detail screen, like the order, plant, daily detail and daily list screens, passes an anonymous OnResponseListener. Its onSucces checks entity.getStatusCode() != 1 and shows entity.getErrorMessage(). Otherwise it casts entity.getD() and sets the text. onError shows the message it receives, and onNetDisconnect shows "网络连接失败". Across these screens only the success formatting differs.

I'll add a base listener in the farm package that takes the TextView and owns the status check and both failure paths. It exposes one hook, describe(HttpEntity.DataBody), which returns a CharSequence to set on the view. Each screen then only casts the data and builds its string. Here that means the dynamic text plus the laud and comment counts. I could have used a static helper called from each onSucces, but then every screen would still repeat onError and onNetDisconnect. Subclassing removes all three. Returning a CharSequence rather than a String lets the daily list return its StringBuilder directly.

The old handler ignored isCache, so the base class should also set the text on cached and fresh responses alike. The non-1 status branch must return before describe is called, so the cast never sees error payloads. describe is probably typed on HttpEntity.DataBody, so getD() likely needs to return that type; I still need to check that. A test should check that each callback sets the same text as before: the error message on a bad status, the passed message on error, the network-failure string on disconnect, and the formatted detail on success.